The task queue's check for network availability is named isBusy(), and it returns true when the network is connected. Every caller then reads "busy" as "connected", which is backwards and easy to misuse. The names and docs should say what the checks actually mean.

In this file, TaskQueue.isBusy() returns true when the network is up and a task may run now. The uninitialized queue always returns true. The connectivity-backed queue returns whether activeNetworkInfo reports connected, and falls back to true if the lookup throws. The behaviour is fine; only the name is misleading. Callers such as BiddingManager, Waterfall, AdRequestController and VungleBidRequest already treat the result as "connected", and their comments have to explain the inversion. So I am renaming it to isNetworkConnected() on the interface, in both implementations and in the KDoc, and keeping the logic as it is.

A rename on its own breaks compilation, so TaskDispatcher's wrapper, every caller and the postOrQueue docs must move with it. ActivityTracker.isActive() has the same problem, because it returns isPaused. Callers should read isPaused directly instead. No behaviour should change. Existing tests should still pass once the new names are in place, and probably a test should pin down that the fallback on exception still reports connected.